On the prescription and case-record list screen, entries appear in whatever order the data source stores them, so an older in-hospital prescription can sit at the top. Both tabs should list records newest first, so patients see their latest prescription first.

ChuFangBingLiListAct fills two lists: three rows in the first tab and two in the second. It probably keeps the records in the order it reads them. The data file stores the older in-hospital prescription first, so that stale entry lands at the top instead of the most recent visit. I want the screen itself to order rows by time, newest first. Reordering the data file would only hide the problem, and the next source could hand back any order. The timestamps look like "2024-06-10 09:35:00", a fixed-width form that sorts correctly even as plain strings. I still need to decide how equal or missing times are handled, and the sort should not drop any record.

The UI test should pin down the top row of each tab, with its department, time, diagnosis type and diagnosis text, alongside the existing row counts. I am adding a comment explaining why that top row is not the file's first entry, so nobody later "fixes" the expectation back to file order.